The horizontal scroll snap helper extends a RecyclerView base class under an unclear name, e0_2, not the library's public SnapHelper. That hides what the class builds on and ties it to an odd name. It should plainly extend SnapHelper, with snapping unchanged.

ScrollSnapHelper subclasses e0_2 from the androidx.recyclerview.widget package. Its doc comment says it snaps each horizontal fling to the start-edge item, mirrored for RTL, and caps a fling at about one screen of items. That is SnapHelper's job, so e0_2 is probably SnapHelper under another name. I'll swap the import and superclass to SnapHelper rather than keep a type alias. An alias would only hide the unclear name. I still need to check that every override in this class (findSnapView, calculateDistanceToFinalSnap, findTargetSnapPosition, or whatever exists) matches SnapHelper's real signatures.

The same cleanup covers other call sites. WallpaperEditManagerFragment moves from q_2(...).g(...) to ItemTouchHelper(...).attachToRecyclerView(...). Any calls that attach this helper need the same check. A test should confirm that a fling still lands on the start-edge item in both LTR and RTL, and stays within about one screen of items.